The app object's names do not match what they hold, and this makes the device status formatting hard to read and easy to break. The speed/mileage unit choice sits behind `getConnState`. The alarm-shield lookup sits behind `containsChannel`. Other fields are misnamed the same way, such as `isConnected`, `getSessionKey` and `getPlayMode`. Anyone reading the mileage, speed or alarm-list code has to guess what these values mean. The accessors should be named for what they actually represent. Displayed speeds, mileage, units and alarm sorting must stay exactly as they are.

The status helper decides how to convert mileage and speed by checking `app.getConnState()`. When the value is non-zero, it divides the km figure by 1.6093, and `getSpeedText` and the mileage label then append miles/mph instead of km/km/h. The settings screen writes the same value into the "speed_unit" preference, and 0 is km. So the value is the user's speed unit, and "connection state" is just a wrong name. In the same way, `addToAlarmOrNormalList` puts a channel into `alarmStatusList` when `containsChannel` finds it in a map. That map is really the set of alarm-shielded ids.

I could leave the names alone and only add comments. But the misleading names would still reach every caller, including the unit screen and the tests. Renaming the fields and accessors in the app object, and updating every use, fixes the confusion at its source. I also want to rename the other misleading pairs at the same time: connected as GPS fix, session key as server IP, play mode as server port, push token as server LAN IP, and server host as password. That way the object reads consistently. Behaviour must not change: 0 still means km, and any other value still means miles, for both the conversion and the label. The mileage comment still talks about a "connection state", so it probably deserves a look as well.

The tests need to move to the new names. They should still show that after login channel 45 is shielded, the server IP is "127.0.0.1" and the port is 6605. They should show that the GPS fix toggle clears the flag and that it stays false after a fresh login. They should show that picking km gives 0, that picking miles persists as 1 across a re-login, and that `getSpeedText` ends in " mph" when miles is selected.